The property-reference objects for the message descriptors, such as the season accessor on MarkSeasonAsWatchedArgs, extend a base class imported from an unnamed package. They should extend Kotlin's standard property-reference support instead, so the descriptors rely on the stdlib rather than an ad hoc, unclear base type.

Right now ActionMetaDetailsMarkSeasonAsWatchedArgsCompanionDescriptorClosure1x2 extends FieldAccessor from the `unnamed` package. It passes the owner class, the property name "season" and the JVM getter signature "getSeason()I", and it overrides get to cast the instance and return season as a primitive Int. That base type's origin is unclear, and depending on it ties every descriptor closure to it. kotlin.jvm.internal.PropertyReference1Impl takes the same class, name and signature plus an int flags argument, so I can swap the import and the supertype and pass 0 for the flags. The get override stays as it is. I could write a new local base class, but the standard type already fits.

The same swap is needed in every sibling closure: the ActionPlayer and ActionMetaDetails accessors, VideoState, RateArgs, and probably more files. After that, FieldAccessor may have no remaining users, which needs a check. A test should confirm that the reference reports the name "season" and that get on an unset argument returns zero, not null.